The name `endgameRoll` means two different things in this class. In `spawnBoss` it is a boolean that says whether the roll hit. In the mega-structure generation code it is an integer percentage threshold. This makes the boss-spawn logic confusing to read and easy to misedit. The names should say what each value is, and the behaviour should stay exactly the same.

In `spawnBoss`, `endgameRoll` holds the result of comparing `roll` (from `random.nextInt(1000)`) against a tier-dependent cutoff: 120 at tier 5+, 70 at tier 4, 30 at tier 3, and 10 otherwise. It is used only in the `if` right after it. Further down, in the mega-structure code, an `int endgameRoll` is set to `18 + (variant % 5) * 4`. That value is a chance that gets compared with `random.nextInt(100)`, not a roll. A reader who sees the same name for a boolean outcome and for a threshold can easily mix them up.

The boolean is used only once, so I inline its comparison straight into the `if`. I rename the integer to `endgameChance`, which matches the nearby comment about the guardian chance. No random calls get added, removed or reordered, so the random sequence and spawn odds stay the same. No test is needed beyond checking that the code compiles, though a seeded-random check would show the boss spawns are unchanged.